When a reward request fails right away, for example because no rewarded video is loaded, tapping WATCH VIDEO should leave the "continue?" dialog open with "Failed! Try again." so the player can retry or dismiss it. Today the dialog closes instead.

RewardDialog routes each button through result() to onWatchClick, onLivesClick, onInvincibleClick or onDismiss. The outcome comes back later through showResult, which calls show(stage) and sets the status label. If a handler answers synchronously, showResult runs while result() is still on the stack. As I understand Dialog, it hides itself after result() returns unless cancel() was called during the click. So show() reopens the dialog and the click's own hide then closes it again. The status text is never seen.

I track whether result() is running with a flag that is set before dispatch and cleared after it. Inside showResult, if the flag is set, I call cancel() so the dialog stays open. An answer that arrives later, asynchronously, behaves as before. I won't cancel inside result() itself, because an ordinary dismiss must still close the dialog. A test should remove the reward unit, tap WATCH VIDEO and check that "Failed! Try again." is visible.